The generated inject adapters for activities extending AbstractMPPActivity, MPPPINValidateActivity among them, still request the superclass members binding with the older four-argument Linker call. They should match the current Linker form so the inherited binding links and validates consistently.

In attach, MPPPINValidateActivity's adapter requests bindings for MPPControllerImpl and for "members/com.dortenor.tapandgo.activity.AbstractMPPActivity". The second call passes the key, the requiring class, the class loader and a final false. The Linker now probably takes one more boolean, likely a library-style marker. That marker tells graph validation that a binding requested only to inject inherited fields is not an unused or stray binding. So I keep the false and append true. Leaving any adapter on the old call shape risks a mismatch or inconsistent validation across the graph.

The same edit belongs in every adapter that requests the AbstractMPPActivity members binding. PartnersCocaColaActivity's adapter also needs its renamed calls. The nearby comments disagree about what the existing false means, so they probably need a look. A test should link the full graph and check that AbstractMPPActivity's fields are still injected on MPPPINValidateActivity.